After a style is reloaded from the camera bottom layout's style list, the row's thumbnail is refreshed from the adapter's private copy of the item, not from the item the screen actually lists. The refreshed thumbnail should reflect the reloaded style as the view model now holds it.

In `BaseCameraBottomLayout`, `onReload(copiedItem)` calls `styleViewModel.reloadStyle(copiedItem.getStyleItem())`. In the completion callback it then calls `updateThumbnail(copiedItem)`. The adapter's listener contract says the items it hands over are its own copies and that the host maps them back to its listed originals. Passing the copy to `updateThumbnail` skips that mapping. The refresh then works against an object that is not the one in the list, and it may carry pre-reload state.

The fix is to resolve the original inside the callback with `styleViewModel.getStyleItem(copiedItem.getStyleId(), 0)`. Doing the lookup after the reload finishes means we get whatever the view model holds at that point. The meaning of the second argument `0` is unclear to me and needs a look. I also need to check what happens when the lookup finds nothing, and whether `updateThumbnail` accepts that result.

Separately, `FeatureSwitch` is now imported from `unnamed.FeatureFlag` under an alias, so existing call sites keep their name. A test should check that after a reload completes, the thumbnail update targets the listed item for that style id, not the adapter's copy.